Composable lambda helpers are spread over several near-duplicate wrapper classes, each with its own package and method names: ComposableLambdas in the compose, lambda, composable and composablelambdas packages. The news feed composables still use their own copy. The news feed should use the same single shared factory and the standard Compose runtime lambda type as the rest of the app, so the code stays consistent and easier to maintain.

In NewsComposables, the image placeholder is built with ComposableLambdas.rememberComposableLambda(-996704223, new ComposableCallback(imageModifier, 7), composerImpl) and held as a ComposableLambda from net.sydalor.android.compose. While the URL loads, that remembered lambda is drawn at the same size as the image. The other screens are being moved to ComposableLambdaFactory in net.sydalor.android.callbacks2 and to androidx.compose.runtime.internal.ComposableLambda. SignInSheetKt also renames its remember calls to rememberComposableLambda as part of that move. So this file needs the same two import swaps and the call redirected. The method name, the key -996704223 and the arguments can all stay as they are.

I only swap the imports rather than keeping a local alias. The key and the ComposableCallback instance stay the same, so the recomposition group identity should not change. I still need to check that the factory's rememberComposableLambda returns the androidx type with the same signature. I also need to confirm that no other reference in this file uses the old compose package before the old classes can go. A test should show the placeholder still renders at image size during loading and is not rebuilt across recompositions.